Several small reliability bugs in the ad SDK utilities need fixing. Copying an asset to the cache leaks streams when it fails and leaves a truncated file that later counts as a finished copy. The ad entity cache throws away the wrong entry when it is full. A missing "cornermark" field makes a whole ad response fail to parse. Reading the process name leaks a reader. A failed system-property lookup ignores the caller's default. Event reporting can change an ad's stored report URLs. Each of these should behave as intended without side effects.

In copyAssetToCache the asset input stream and the FileOutputStream are opened by hand and closed only at the end of the happy path. If read or write throws, both stay open. The outer catch prints the stack trace, but the partly written file stays on disk. Just before this block the function returns true early, and that is probably an existence check. If so, the next call sees the truncated file and reports success. So I am wrapping both streams in use so they close on any path. I am also adding an inner catch for IOException that deletes the file and rethrows, so the outer handler still logs and fails as before. Closing the streams alone would not be enough, because the broken file would still remain.

In cacheAdEntity the comment says one entity is evicted once more than 10 are held, but the code removes itemList's last element. The intent is to drop the oldest entry. I expect itemList runs oldest first, so I am removing index 0. I still need to check how itemList is built, because that order decides which end is correct. The size check stays as it is, and the removed entity's package name is still used to drop it from items.

In parseAdResponse every neighbouring field uses an opt accessor, but cornermark uses getString, which throws when the key is absent. One ad without a corner mark would abort the whole response. Using optString matches the other fields and gives an empty string. In getCurrentProcessName the BufferedReader over /proc/self/cmdline is never closed. Putting use around the readLine keeps the same result and error handling. In getSystemProperty a failed reflective call, or a null result, falls back to "" even when the caller passed a default. It should fall back to defaultValue first, and to "" only when that is also null.

In notifyEvent most branches build a new array through UnionAdData.replaceMacro. Branches 6 and 8 hand out ad.startInstallReports and ad.activeReports directly. The code after the when probably substitutes macros or otherwise changes the array it gets, and that would rewrite the ad's stored URLs. A second report would then see already-replaced values. I still need to confirm that downstream handling, but a defensive copyOf costs little. It keeps the null result when the field is null, and it makes these branches match the others, which already return fresh arrays.

Tests should pin down the following. A simulated IOException during an asset copy leaves no file behind, and a later call does not report success. Adding a twelfth entity evicts the first one inserted. An ad object without cornermark parses with an empty corner mark. getSystemProperty returns the supplied default when the lookup fails. Calling notifyEvent with types 6 and 8 leaves the ad's report arrays unchanged.